On the password-change modal, tapping the Change button does nothing, so users cannot change their password from there. Tapping it should check the two entered passwords, tell the user when they are too short or don't match, and otherwise submit the new password.

Right now the fragment gives the change button an empty click listener. The password branch in ViewClickDispatcher already has the right checks. It reads both fields and requires each to be at least 6 characters. Length is checked before equality, so "abc" and "xyz" get the too-short message. It shows flat_account_password__notmatch on a mismatch. But nothing routes the button there. That branch also reads password0EditText and password1EditText, and the layout ids are being renamed to the fragmentPasswordChangeModal-prefixed names. So every binding reference has to move: the title bar, both text watchers, updateSubmitEnabled, and the dispatcher.

The valid path currently starts an opaque CoroutineUtils2.launchCoroutine with AccountActionRunner and unclear arguments (null, 1) against accountViewModel.state. I would rather give AccountViewModel a plain changePassword(newPassword) method. It runs accountUseCase.changeUserPassword inside GenericState.loadingScope and collects each result into userDetailsState. The dispatcher then just calls it with password0. The fragment attaches ViewClickDispatcher(10, this) to the change button, which needs a new import. While I'm in the fragment, I'll also update the TrackingEventFirebase call in onBackClick to the eventName and type parameter names.

The tests should cover three cases. Two short passwords show the too-short error and never call changePassword. Long but different passwords show the mismatch snackbar. Equal passwords of 6 or more characters call changePassword exactly once with that value.